The native ad path is out of step with the shared loading and auction components. The native manager factory still passes arguments under names and types that the constructors no longer declare: old parameter names, integer millisecond values where longs are wanted, and non-null placement and custom-data providers. The other format factories are being brought into line with the same signatures. I want native managers built the same way, with identical timeout, retry, TTL, cache and arbiter behaviour, so the SDK builds and native ads keep loading and rendering as before.

Today `createNativeManager` builds a `CXAdLoader` around an `AuctionCoordinator` and a `BidApi`, wraps each bid in a `NativeAdapterWrapper`, and hands the result to a `NativeManager` with a `PreloadConfig`. These calls use named arguments such as `placementId`, `auction`, `api`, `sdkLocalExtrasProvider`, `arbiterEnabledFor`, `adLoaderAdapterProvider`, `createAdapterUnfiltered` and `fillTtlMillis`. Those names no longer match the constructors, which now probably declare `adUnitId`, `auctionCoordinator`, `bidApi`, `pubBidRequestExtrasProvider`, `arbiterEnabled`, `createAdapter` and `fillTtlMs`. The ad view, app open and interstitial factories are getting the same alignment, so the native factory has to move with them.

The mismatch goes beyond names. `BidApi` wants `timeoutMillis` as a Long and `CXAdLoader` wants `adapterLoadTimeoutMillis` as a Long, while the ad unit config supplies the values as ints, so I add `.toLong()` at those call sites. Widening an int to a Long keeps the value. The placement and custom-data providers become `() -> String?` to match `AdViewManagerFactory`. That means `toCloudXAd` and everything downstream must accept a null placement, and I still need to check that. I also give `CXAdLoader` an explicit `NativeWrapper` type argument, because the generic loader type probably can't be inferred from the lambda alone. The interstitial factory likewise moves to an explicit `AdLoader<InterstitialWrapper>`.

I could rename the constructor parameters back to the names this file uses. I'm not doing that: the other factories already target the new names, and the constructors are the shared contract. So only the call sites change here. The renderer telemetry context is the one structural change. I call `buildRendererTelemetryContext` with `bid` as an explicit argument instead of as an extension on `bid`, and pass `adFormat` and `auctionPayload` instead of `adType` and `sourcePayloadJson`. I need to confirm that function's current shape. The adapter params switch from `adapterExtras`, `adListener` and `disposalTag` to `serverExtras`, `listener` and `component`. The tag value stays `"${adNetwork}NativeAdapter"`, and I update the comment so it no longer calls it a disposal tag.

The flag on `NativeAdapterWrapper` changes meaning, not just name. The old comment said the arbiter applies only to CloudX wins. The new parameter is `transferable`, meaning only fills rendered by CloudX can be handed to another manager. The condition stays the same, `bidContext.bid.adNetwork == AdNetwork.CloudX`, and the comment should describe what the flag now means. The coordinator's `arbiterEnabled` still comes from `isArbiterEnabledFor(config, adUnit)`. Cache enablement is still computed in two places, `config.adCacheConfig.enabled && adUnit.adCacheEnabled`, once lazily and once eagerly in `PreloadConfig`. The preload TTL still resolves through `resolveFillTtl(adUnit.cacheTtlMs, 3_600_000L, 3_600_000L)`.

Callers of `createNativeManager` that pass non-null lambdas still compile against the nullable signature. `BidApi` keeps `eventTelemetryTracker`, and the override loader argument becomes `bidResponseOverrideLoader`, matching the other factories. The `NativeAdapterWrapper`'s lifecycle tracker now takes `metricsTelemetryTracker` where it took `messageTelemetryTracker`, and it receives the same tracker instance as before.

Compilation is the first test. Beyond that, a test should build a native manager from a config with known values and check a few things. The bid timeout and adapter load timeout should reach `BidApi` and the loader as the same numbers in Long form. The preload TTL should resolve as before. `transferable` should be true only for CloudX bids. The network adapter component tag should read as the network name followed by "NativeAdapter". A null placement from the provider should not crash ad construction.